The journey view's post mappers still rely on the old reactive layer: they implement the legacy function interface and use the old scheduler types, where the io scheduler is read as a field. The rest of the data layer is moving to RxJava 2, and these mappers need to follow. Otherwise their streams cannot be composed with the migrated repositories and mappers without adapters, and the two libraries must both stay on the classpath. The result should be that SessionMapper2 plugs into RxJava 2 pipelines while keeping, for every kind, the same loading, filtering, mapping, grouping and chapter-joining behaviour it has today.

SessionMapper2 builds a posts stream for one journey view. Its kind is fixed by whichever constructor is used, and it currently implements RxFunction from the old functions package. Each kind casts its input to a Boolean flag or a ValueHolder and calls feedItemFactory.cache.loadPosts with a different argument layout. It then subscribes on Schedulers.io, which is a static field in the old schedulers package. After that it applies a kind-specific filter, composes PostMapper and a second mapper through MapperTransformer, and flatMaps into ChapterStreamMapper. Some kinds also map through SessionMapper3 or SessionJourneyMapper. The scheduler field it holds is an rx.Scheduler.

The cause is the ongoing move to RxJava 2. Sibling mappers such as PostsMapper and EnrollmentMapper now implement io.reactivex.functions.Function, and they and ChapterRepository use io.reactivex types. This mapper is still tied to the old interface and scheduler types, so it no longer fits the pipelines it is composed into. In RxJava 2, Schedulers.io is a method, not a field, so every subscribeOn needs Schedulers.io(). Scheduler becomes io.reactivex.Scheduler, and the class implements io.reactivex.functions.Function.

I am keeping this a mechanical swap and not restructuring it. One option would be to split the kinds into separate classes. Another would be to wrap this mapper in an adapter between the old and new interfaces. Both would add churn or a second library dependency that the migration is trying to remove. The argument orders to loadPosts stay as they are, since the comments rely on them: kind 0 passes userId third and extraId seventh, the kind in the second hunk passes null third with userId seventh, and the ValueHolder kind passes its string third. The ChapterStreamMapper codes 2, 4 and 6 also stay.

Other pieces need attention. Several types must now produce or accept RxJava 2 observables: loadPosts' return type, MapperTransformer, SessionPostFilter, PostValidityFilter, PostRequirementFilter, ChapterStreamMapper, GroupUtils, ContentItemMapper, PostAttachmentMapper and the session mappers. I still need to check each of them, because a leftover rx.Observable would fail at compile time or need bridging. The scheduler passed into the constructor now has to be an io.reactivex.Scheduler, so every caller has to be checked. Because the mappers take a raw Function, a wrong cast surfaces only at runtime. RxJava 2 also rejects null emissions, which the old library allowed, so any null coming out of the flag or holder path would now throw.

A test should drive each kind with a stub cache and check three things. First, loadPosts receives the same arguments in the same positions. Second, the subscription happens on an io thread. Third, the emitted items pass through the expected filter, mapper and chapter stage. A test with a trampoline scheduler override would pin the ordering deterministically.